Static list rows with no lifecycle needs are built with two different component classes. The one-argument `LayoutAdapterComponent(layout)` overlaps with `ItemBindingAdapter(layout)`, which is already used for such rows. In the professional screen's separator row and similar places, every static row should use one component, so the adapter setup stays consistent.

The professional screen's adapter maps `Separator` to `LayoutAdapterComponent(R.layout.item_layout_info_divider)`. Its neighbours use dedicated item classes, and elsewhere in the project plain rows such as `SpreadTableCategoryItem` already go through `ItemBindingAdapter(layout)`. The one-argument `LayoutAdapterComponent` does the same job with no lifecycle owner, so I'm standardising on `ItemBindingAdapter` for every owner-less use. The two-argument `LayoutAdapterComponent(layout, owner)` calls, as in the event details dialog and the promo module, stay as they are, because they carry an owner.

The divider layout probably binds no LiveData, so having no owner shouldn't matter. I still need to check that `ItemBindingAdapter` sets the item variable the same way for these layouts. Each touched file needs its imports fixed: add `ItemBindingAdapter` where it's missing and drop `LayoutAdapterComponent` where it's no longer used. A test should check that the separator row still inflates and appears between the form sections.